The upgrade screen's skip listener still carries a second, unrelated branch: for any non-zero action it clears a text field on a class with an unclear name and calls a method on it. This ties the upgrade screen to code it does not need. It also writes through the old preferences holder instead of the app's current preference store. The listener should handle only the onboarding skip: record the flag, then go to MainActivity.

Right now `onClick` branches on `action`. Any value other than 0 casts `target` to `q4.c_2`, an unclear name. If `owner.i` is non-null, it clears that `EditText` and calls `owner.q()`. Action 0 casts `target` to `UpgradeActivity`, puts a boolean true into `Prefs.mPref` with `apply()`, and starts `MainActivity` with flags 268468224 (`NEW_TASK | CLEAR_TASK`). The upgrade screen is moving onto `AppCompatActivity`, and the app's preference holder is `PrefsStore`. Keeping the other branch would keep the `EditText`/`Editable` imports and the dependency on that class alive for no reason.

I'll reduce the method to a single `action == 0` path and switch the write to `PrefsStore.mPref`. I'm leaving the write-before-start ordering and its comment as they are. With this shape, a non-zero action now does nothing at all. Before removing the branch, I still need to check whether anything constructs this listener with a non-zero action. Whatever relied on the field-clearing should probably get its own listener rather than share this one. The class comment should describe only the skip button.

The test should set `PrefsStore.mPref` in setup. Otherwise the click would probably fail on a null store. It should then pin down three things:
- The skip button is visible only when the screen is opened from onboarding.
- Clicking it leaves the flag true in preferences.
- Clicking it starts `MainActivity` with new-task and clear-task flags.